The library's animated content, which switches between the clip list and a clip's details, no longer fits the rest of the library screen. The list now takes its notice as a plain error string instead of the old working-state object. The details view needs the app's shared HTTP client to play a clip's video, not a coroutine scope. As a result, the library screen cannot be put together from the pieces that now exist. The list should show the string notice, the details should stream through the shared client, and picking a clip and going back should keep working.

ClipAnimatedContent is the body of the animated switch keyed by the selected clip. For a non-null clip it remembers a small Function0 action, keyed on the clip via composer.changed, that works on the selected-clip state. It then calls the caption composables' details entry with the clip, the URL mapper, whatever is held in $scope, the remote-media flag, the transfer state and the callbacks. For a null clip it wraps the list body, built from $contentSpec, the clips, the flags and the callbacks, in HomeScreenKt.ContentCard. Today $contentSpec is typed WorkingState and $scope is a CoroutineScope.

Both types are now wrong. LibraryScreen takes its fourth argument, the notice, as a String. It renders UiComponentsKt.ErrorState only when that string is non-null. Our $contentSpec is passed straight into that slot, so it has to become a String. The details view plays video over HTTP, so what it needs is the shared OkHttpClient, not a scope to launch work in. I change the field, the constructor parameter and the import from CoroutineScope to OkHttpClient. The field and parameter names, $scope and taskScope, no longer describe their contents. Their origin is unclear, and I leave them alone to keep this change narrow.

The list body has to be constructed as LibraryScreen rather than ClipListContent, because LibraryScreen is the class that now holds the list layout with the string notice. The details call has to use the ClipDetails name. The remembered action for a selected clip is constructed as SetClipAction instead of ClipStateAction, still with the clip, $selectedClipId and kind 0. I keep the surrounding group keys and the argument order, and the flag expression ((iIntValue >> 3) & 14) | 12582912 stays the same. The comment above it still holds: it moves the clip's bits into the first-argument slot. I prefer retyping the existing fields to adding a wrapper that converts a working state into a string. The caller already holds the notice as a string and the client as an OkHttpClient, so a conversion layer would only hide the mismatch.

Edge cases matter. A null notice must produce no error state, and LibraryScreen already checks for that. The remembered action has to be rebuilt whenever the selected clip changes. The existing changed-check on the clip covers this, so returning to a different clip does not reuse a stale action. A null selection must always fall through to the list branch, including during the exit animation when AnimatedContent is still composing the old clip.

Other code has to move with this. Every constructor call has to pass a String notice and an OkHttpClient in the second slot. The composable that hosts the library probably builds this class inside AnimatedContent, and it needs to supply the client and the notice string there. The ClipDetails signature should be checked to confirm that its third parameter now takes the client. The HomeScreenKt import changes from TaskKind and TaskState to JobKind and WorkingState, and I should check that nothing here still expects the old names.

A test should fix these behaviours. With no selected clip, the list renders, and a non-null notice string appears through the error state while a null one shows nothing. While loading, skeleton rows appear. Selecting a clip switches to details, and the remembered action resets the selection so the list comes back. The details view must receive the same OkHttpClient instance that the screen was given.